After a candidate applies for a job from the search results, that job's row in the results list should read "applied", and tapping its apply button again should do nothing rather than start a second application. No test covers this today, so a regression that redraws the row stale, or that lets a duplicate application begin, would go unnoticed. It needs a regression test.

The existing JobDetailTest cases cover a stale detail screen that gets the toast "You have already applied for this job." from the server. Nothing checks the results list itself once an application has been sent from it. I want a test that signs up a fresh candidate, opens all jobs, and finds the "Sales Manager" row. It taps that row's ask_btn, sends the resume from the ResumePreviewActivity preview, and goes back to the results. The list probably rebinds the row through posted work, so I idle the main Looper before reading the row again. The row has to be fetched again from the ListView by its position minus getFirstVisiblePosition, not from a reference held from before. That way the assertion sees what is actually on screen after the redraw.

The test pins down two things. The button text must equal TOOLBAR_APPLIED. Clicking it must start no activity, which I check with assertNull on getNextStartedActivity. Checking only the label would miss an adapter that shows the right text but still routes the click into a new application. This needs new imports for Looper and assertNull. I use a fixed email, "c8.applied@lorrelin.test", rather than the unique System.nanoTime-suffixed address the empty-lists test in MyPageTest uses.